The Gson-parsed model classes in com.brilebex.pojo, VotingData among them, keep every mapped value in a field that starts as null and stays null when the server leaves the key out. Nothing in the type information says so. Kotlin callers see these getters as platform types, and lint cannot warn when code dereferences one unchecked. The code should state clearly that every field and getter may be null. Tooling can then flag unsafe use, and callers will know they must handle missing values, including in nested winner entries.

VotingData today declares its public String fields (IsAuthor, IsVoted, AuthorID, TotalVotes, Year, IsVotingRunning), a nested VotingData CurrentYearWinner and an ArrayList<VotingData> WinnersList. Each one is initialised to null, and Gson fills in only the keys that are present. The comment on CurrentYearWinner already says that nested winner entries reuse this type and can have missing fields. So null is a normal value everywhere, yet the getters carry no annotation. Kotlin callers treat the results as platform types, and Java null analysis has nothing to check against.

I plan to import androidx.annotation.Nullable and put it on every field and every getter in the class. That includes TotalVotes, which has no getter. Both sides need it because the fields are public and may be read directly. Marking only the getters would still leave direct field reads unchecked. I don't want to use non-null defaults such as empty strings or an empty list. Those would change what callers see at runtime and would hide the difference between "absent" and "empty". Annotating keeps behaviour unchanged and only shows the existing contract. The same treatment is going into UserPayOutData, OrderDataByInvoiceID and RatingAndReviewByBook so the package is consistent.

What else needs changing: Kotlin call sites that treat these getters as non-null will probably stop compiling or start getting warnings. Java callers may get new lint warnings. Both need a look and proper null handling, especially code that walks WinnersList or reads CurrentYearWinner fields. A useful test parses JSON that omits keys, both at the top level and inside a nested winner. It should assert that the getters return null, and that a fully populated response still maps every field unchanged.